The advert screen's binding exposes its image and countdown text as `advertImage` and `advertTime`. These do not follow the type-prefixed naming convention used across other bindings. Rename them so call sites read consistently and match the view ids they bind to.

Today `ActivityAdvertBinding` declares two `@NonNull` final fields, `advertImage` (an ImageView) and `advertTime` (a TextView). Its protected constructor takes them in that order and assigns them directly. The names come from the view ids in the layout. So the renaming probably belongs in the layout ids, with the binding class following: the field names are `ivAdvert` and `tvAdvertTime`, with `iv`/`tv` prefixes. I keep the constructor's parameter order and types unchanged, so only the names differ.

Renaming the fields breaks every caller that reads `binding.advertImage` or `binding.advertTime`. The advert activity and any generated Impl subclass that passes these views to the super constructor probably need updating, and I still need to check both. Renames are being applied to several other bindings at the same time, so the callers should be reviewed together. A compile of the module is the main check. A simple test could inflate the layout and assert that `ivAdvert` and `tvAdvertTime` are non-null.